The `Holder` subclasses reach their attached object through several differently named accessors, such as `getActor` and `getWidget`. Several also have their own names for the finished state and for attaching. We want one consistent vocabulary across all of them, so the effect classes read alike and stay easier to maintain. `ColorTintNode` is one of these classes.

Today `ColorTintNode` calls `getActor()` in `start()` and when applying the tint. In `start()`, if the attached object casts to `ToggleButton`, it enables it and sends a packed message built from 305 and the identifier. When tinted it calls `Shaders.tint` with 16777215 and zero timing. Otherwise it uses the stored color with a timing of 1.5 in one branch. Sibling effects such as `OrbitingSprite`, `FollowAction`, `ScaleActor` and `SpinEffect` are moving to `getTarget()`, `isFinished()`, `attach()` and `setKind()` in the same pass, so this class has to follow. If it doesn't, it will call an accessor that the base class no longer uses.

This is a pure rename. The conditions, constants and timing stay as they are, and only the accessor name changes at each call site. I also still need to check the rest of this class and any other `Holder` subclasses for leftover old names. A test should confirm that a `ToggleButton` target still gets enabled and receives the 305 message. It should also check that the tinted and untinted paths call `Shaders.tint` on the same object as before.